In the car-source collection screen, the call-phone handling names a phone number `applyNum`. In the listener it is also copied into a local of that name for no reason. The name suggests an application count or ID, not a phone number, so readers can misread what `doCall` receives and sends. I want the value named for what it is throughout the call path, with no change in behaviour. This is part of a wider naming cleanup across activities.

Today the `CallPhone` callback in `CarSourceOfCollectionActivity` copies its `phone` argument into a local `applyNum`. It assigns that to the `phoneNum` field and passes it to `doCall` when `PhoneUtils.checkPermissionCall` succeeds. Otherwise it requests `CALL_PHONE` and presumably calls again later from the stored field. `doCall(String applyNum, CarSourceSearch)` checks the value against empty and the literal "null", puts it into the map under "phone", checks `TextUtilsWT.isEmpty` again, and finally hands it to `PhoneUtils.callPhone`. The only problem is the name. `applyNum` reads like an application number, while the map key and the dialer both treat it as a phone number.

I'll drop the redundant local and use the `phone` parameter directly. I'll also rename `doCall`'s parameter to `phone`, which keeps the map key, the checks and the dial call readable. The local was a plain alias, so assigning `phoneNum = phone` and passing `phone` keeps the same semantics. The permission-result path still reads `phoneNum`, unaffected. I'll keep the odd double emptiness check exactly as it is, because the goal here is renaming, not changing logic. Similar renames go into sibling activities and fragments in the same spirit. The behaviour to pin down in a check is that tapping call still logs and dials the same number, with and without the permission already granted.